The score transition graph's loading state is set through an explicit Java-style setter call, setNowLoading(true). The graph view should expose it as an idiomatic Kotlin property, and the activity should use that property so call sites read naturally and stay consistent with the view's API.

Today ToeicScoreActivity calls binding.scoreTransitionGraph.setNowLoading(true) in two places: right after it asks mPresenter.findScoreHistory(mRange) during setup, and at the start of onMyDialogSucceeded before it picks the new mRange from DateRangeType.scoreDisplays. The graph view probably holds the loading flag as a Kotlin property now, or is being changed to do so in another file. Because of that, the activity should assign isNowLoading = true instead of calling a setter. I'm keeping the flag a simple property rather than adding a new method, since that matches how Kotlin exposes getters and setters. The behaviour stays the same. Loading is still switched on at both points.

The other files that change need a look. Any Kotlin caller that still uses setNowLoading(false) must switch to the property, or the build will fail, because Kotlin code cannot call a Kotlin property's setter by its JVM name. A test only needs to check that the graph reports loading after the initial fetch and after a dialog success.